The offer detail presenter checks the backend error code against a bare number (40) to decide whether to show the error inline or as a general message. Replace that magic number with the shared named error code, as other presenters are getting, without changing behaviour.

In the onError handler of OfferDetailPresenter, a non-blank error message is routed to displayError when errorCode == 40, and to view.showMessage otherwise. Both paths go through errorMapper.getMessage. The literal 40 says nothing about what the error is. If the code table is ever renumbered, this comparison would silently drift from the mapping in ErrorMapper, which is moving to named entries from core.error.Errors.

I will import Errors and compare against Errors.OFFER_TOTAL_QUANTITIES_PER_CUSTOMER. I prefer this to a local constant because one shared source keeps the presenter and the mapper aligned. I still need to confirm that this constant's value is 40, so the routing stays exactly the same. The blank-message guard and the else branch stay as they are. A test should check that code 40 with a non-blank message reaches displayError, and that any other code goes to showMessage.